Our Robolectric UI tests press buttons and list rows by calling performClick on views found by id, whether or not those views are actually visible on screen. A test can therefore pass even when the unpair button or the settings row is hidden, collapsed or has zero size. The tests should only interact with controls a real user could see and tap.

Right now the transmitter settings test finds siw_transmitter in SettingsActivity and button_unpair in the first row of the RecyclerView, then calls performClick on each directly. performClick fires the listener regardless of visibility, so a layout regression that hides either control would go unnoticed. The sibling tests (alert settings, other settings, settings jobs, about/feedback) have the same weakness. A shared `shown()` extension in com.zenlator.cgms.activity now exists. It is probably a check that the view is displayed, and it returns the view so calls can chain. I want to insert it before every performClick here rather than write a local assert. That keeps one definition of "visible to a user" across all the tests.

For this file the change is small. I import shown and chain it onto both clicks. The recycler row is only reached after the until(10) wait for childCount == 1, so the unpair button should be laid out by then. If shown() asserts on sizes, I still need to confirm that Robolectric lays out RecyclerView children. The test should then fail if either control is hidden, while still asserting the unregister request, an empty box, an unbonded transmitter and a finishing list.